In DateTimeChangeListener, the picked time is held in a local named just `s`, so the office-hours update is harder to read than it needs to be. It should get a descriptive name, in line with the same cleanup across other listeners and adapters, and behaviour must stay exactly the same.

When a picker changes, the listener copies the day's entry from `activity.officeHours` into a new JSONObject. It formats only `date1`, the end of the picked range, with `activity.timeFormat` into a one-letter local `s`. If the picker type `j` is DayPart.START, it writes `s` under "startTime", stores the copy back, and sets the end picker's minimum to one minute after `date1`. If `j` is DayPart.END, it writes `s` under "endTime" and caps the start picker at one minute before `date1`. Any other type writes nothing. The name `s` tells a reader nothing about what gets stored, so I will call it `timeText`.

This is a pure rename. I am not inlining the format call into each branch, because the single formatted value is shared by both paths. The keys, the order of calls and the one-minute bounds all stay as they are. The same kind of rename runs through the search watcher, the adapters and the click listeners, so this file follows that pattern. No new test is needed. Existing behaviour checks, probably that "startTime" and "endTime" hold the formatted `date1` and that the opposite picker's bound moves, should pass unchanged.